Rotated text made of several runs draws in the wrong place, and for some angles in the wrong direction. The values the glyph run list hands down (position, layout width, running offset, angle and rotation) do not reach the per-run drawing code in the slots meant for them. Each run should get the real x/y origin, layout width, its offset along the baseline and the true angle.

Today `GlyphRunList.drawRunsTransformed` calls `TextLine.drawRuns` with position, cell width, the accumulated `paintXPos`, cell height and two doubles. `drawRuns` reads those same slots as `offset`, `length`, `origin`, `x`, `y` and the two radians, so every value lands one meaning off. `drawRuns` then starts `rx` from the running offset and forwards `offset, length, origin, rx, y` to `TextRun.drawRotated`. The per-run code probably wants x, y, layout width, pending width and an integer angle. No int angle exists anywhere in this chain, so the `angle > 90` branches downstream test whatever value ends up in that slot.

I'll make `drawRuns` take `x, y, layoutWidth, pendingWidth, angle, angleRadians, complementRadians, rotation`, seed `rx` from `pendingWidth`, and forward them in the same order. The list's caller passes the int angle and the radians through. I'm renaming `harmonizer` to `palette` while I'm here, and correcting the `TextRun` underline and strikethrough parameter names, since the caller actually passes the real angle there. I considered reordering only at the call site, but the names would still lie. A test should draw a multi-run line at an angle below 90 and one above, and check that the first run starts at the given x/y and that later runs step by the truncated run widths.